The rich text editor's send paths hand the file path to the chat message with an extra cast to CharSequence. This affects both the type 14 message sent with a duration and the type 5 picture message. The cast does not match what the message's content setter probably expects, and it can stop the fragment from building. The path should go straight into the message content, and the existing send behaviour should stay as it is.

Two places fill `chatMessage.setContent` with a path wrapped in `(CharSequence)`. One is the type 14 send that also sets a duration from `time`. The other is the picture loop, which skips empty paths via `TextUtils.isEmpty` and then also calls `setImagePath(filePath)`. `filePath` is probably a String, so the cast widens it to an interface. If `setContent` takes a String, that call no longer compiles. For `file` I still need to confirm its declared type. If it were a File rather than a String, the cast would compile but throw at runtime.

The simplest fix is to pass each variable directly, with no casts. I don't want to change `setContent`'s signature, since other callers may depend on it. Everything else stays as it is: the message type, `setDuration`, `setImagePath`, and the null-checked callbacks. A test should check that the message sent through `sendCallback` and `pictureCallback` carries the exact path string as its content. It should also check that empty image paths still send nothing.